The recap-hours screens store each day's row in a `Download` object, but they put the data into fields named for a file download. The day goes in `id`, the date in `name`, the hours in `url` and the source in `size`. Anyone reading the parser or the recap activities has to remember this mapping. One activity's doc comment even spells it out so readers aren't misled. The recap entry object should expose its day, date, time and source under those names everywhere it is filled or read. Then the row binding and the source-clearing logic read plainly, and misusing a field becomes less likely.

Right now the parser builds each recap entry by reading "day", "date", "time" and "source" from the JSON. It then writes them into `Download.id`, `name`, `url` and `size`. The time is first formatted as "00.00" with US symbols when it is non-empty. In this activity, `populateRows` copies `recapHours.get(0)` through `get(6)` into the seven day, date, source and time text views. It also registers `lookupSourceName(data.size)` in `sourceByView` for each time view. The time-picker handler clears the source when the value changes. It does this by blanking the source view and setting `recapRow.size` to an empty string.

Nothing is functionally broken. The problem is that the field names lie. `size` holding a source label and `url` holding hours is a trap for the next person editing any of these screens. The doc comment on `populateRows` has to explain the mapping, and that is the clearest sign the names are wrong. The same mapping repeats in the driving and BC variants of the recap activity.

I'm giving the object fields called `day`, `date`, `time` and `source` and using them directly. I considered a separate recap-row class, which would split this data cleanly from genuine downloads. But the lists are typed as `Download` across the parser and several activities, and a new type would spread further than I want right now. Named fields on the existing object keep the change mechanical and type-checked. I still need to look at whether anything else relies on the old fields holding recap data. Code that serialises or logs `Download` objects, or other callers of the parser method, could do that. Any such reader has to switch at the same time, because after this the parser no longer fills `id`, `name`, `url` or `size` for recap entries.

The set of places to update is every reader and writer of those four fields for recap data. That covers the parser; this activity's `populateRows` and its clear-source branch; `bindRecapRows` and its source-clearing code in the driving BC activity; and `populateRows` and the picker handler in the BC activity, including the comment that names `hourObj.size`. The doc comments describing the old mapping should change to describe the row in plain terms. A missed spot would still compile as long as the old fields exist on `Download`, and it would quietly read null or an empty string. So I'll search for `.size`, `.url`, `.id` and `.name` on recap objects rather than trust memory.

Edge cases don't change. The list still has to hold at least seven entries here and six in the driving screen. Empty times still skip formatting. A non-numeric time still throws in the parser and ends the list at that entry. The time-picker branch that compares the new value with the old one keeps its condition. The only difference is that the cleared source lands in the renamed field the rest of the code reads back.

A test should parse a sample recap response and assert that `day`, `date`, `time` and `source` carry the expected values, including the formatted time for an input like "8.5". A second check should run the time-change path with a different value. It should confirm that the row's `source` ends up empty while the time view shows the new value, and that choosing the same value leaves the source alone.